The activities use resource id holder classes under com.b.a.ids that are named with single letters: e for colors, f for dimensions, g for drawables, h for view ids, j for layouts, m for strings. A reader of TopChartsActivity or RecommendationActivity cannot tell what kind of resource a call such as findViewById(h.…) or getColor(e.…) refers to without opening those classes. The goal is for these holder classes to carry descriptive names that say what they hold, and for every activity that uses them to refer to them that way. Behaviour must not change. The point is readability and lower maintenance cost.

Right now TopChartsActivity takes all of its resource ids from the single-letter classes in com.b.a.ids. It passes j.activity_top_charts to setContentView. Every findViewById call in findViews goes through h. The header image comes from g.header_large. The two header heights are read from f in setupScroll, and the solid color view's color comes from e.action_bar_background. RecommendationActivity follows the same pattern and also uses m for its header string. The lookups work. They are just opaque, because nothing at the call site says that h holds view ids or that f holds dimensions.

I want to fix the names themselves, so I'm renaming the holder classes to say what they contain. e becomes ColorResources, f becomes DimenIds, g becomes DrawableIds, h becomes ViewIds, j becomes LayoutIds, and m becomes StringRes. The suffixes are not uniform, which is a bit odd, but each name is still unambiguous. Then I change every import and reference to match.

I considered two other approaches. One is aliasing, meaning thin wrapper classes that re-export the old fields. It would leave two names for the same thing, so I'd rather rename outright. The other is adding comments at each call site, which would drift and fix nothing at the source. Each field name stays exactly the same: activity_top_charts_background, header_large, action_bar_background and the rest. Only the qualifying class changes, so every lookup returns the same id as before.

The risk lies outside this file. Every other class that imports com.b.a.ids.e, f, g, h, j or m has to be updated at the same time, or the build breaks. RecommendationActivity is one of these. There are probably other activities, fragments and adapters too, and I still need to search the project for every import and fully qualified use of those classes. Whatever creates or owns the holder classes also needs to produce them under the new names. Any reflection or string-based lookup of the old class names would fail silently rather than at compile time, so that needs a look as well. The unrelated single-letter calls, c().a(true), c().a("") and a(toolbar), are not part of this rename, and I'm leaving them alone.

Since the ids themselves don't change, the main check is that the project compiles with no leftover references to the old class names. Beyond that, a smoke test that launches TopChartsActivity and RecommendationActivity should confirm four things: the layout inflates, the views in findViews are non-null, the header heights read in setupScroll match the dimension values, and the solid color view gets the action bar background color. Together these show the renamed references point to the same resources as before.